The session tracker refers to its RxJava, Kotlin and Commons Collections dependencies through short, unclear names such as `i`, `c`, `b0`, `.t()`, `.r()` and `.J()` instead of the libraries' public API names. This makes the class very hard to read and review. It also ties the code to names the published libraries probably do not expose, so it likely cannot be built against them. Other SDK classes have the same problem. The tracker should use the real public names, and its behaviour, field types and getters should stay the same in meaning.

The tracker keeps an insertion-ordered map of activities keyed by hash code. It holds two subjects, one for activity events and one for the session state, and it keeps a deferred observable of screen broadcasts whose subscription is disposed some time after the last activity goes away. All of this is written against names like `io.reactivex.i`, `io.reactivex.subjects.b`, `io.reactivex.disposables.b`, `org.apache.commons.collections4.map.c` and `kotlin.b0`. The operators have the same problem: `.t`, `.r`, `.J`, `.f`, `.W` and `.V()`. A reader cannot tell what any of these do without looking elsewhere, and the real libraries probably do not publish them. So the class is opaque and, most likely, not buildable as it stands.

I want a mechanical rename to the public API names that keeps every call's meaning. Working from how each name is used: `i` is `Observable`, the subject created with `V()` is `PublishSubject.create()`, `f` is `onNext`, and `W()` is `hasObservers`. The `.t` and `.r` in the screen chain are `filter` and `doOnNext`, and a bare `J()` is the no-argument `subscribe()` that returns a `Disposable`. The collection is `LinkedMap`, and its indexed `d(i)` is `getValue(i)`. `b0` is Kotlin's `Unit`. I will also type the public getters as `Observable`, so callers keep receiving the subjects as plain observables.

The code itself suggests an alternative: swap the concrete types for broader interfaces, such as `Subject` or `Map`. I will not do that. The backward scan in the method that returns the current activity needs positional access to find the most recently created live activity. That access is what `LinkedMap.getValue(int)` gives, and a plain `Map` does not. `hasObservers` lives on the subject, not on `Observable`. Keeping `PublishSubject` and `LinkedMap` as the field types keeps those calls valid and the public fields' meaning unchanged.

A few details need care. In `onActivityResumed` I will box the hash code explicitly with `Integer.valueOf` before calling `activityMap.get`, so it is plain that the key is looked up as an `Integer`. The guard in `logActivityState` must still skip building the `Pair` when nobody is subscribed. The subscriptions made with the no-argument `subscribe()` have no error handler. I am only renaming here, so I leave that as it is and note it for a later look. `startSessionService` and `stopSessionService` still return null where the start helper expects a Kotlin `Unit`. That is what the comment describes, and only the declared return type changes.

The same renaming has to happen in the classes the tracker touches. `ScreenStateObservable` needs to become an `ObservableOnSubscribe<Intent>` and a `Disposable`, with `create` built from `Observable.defer` and `Observable.create`. While editing it I will also call `emitter.setDisposable(this)`, so that disposing the screen subscription really unregisters the receiver. The analytics state manager, the permission tracker and other SDK classes use the same kind of names for schedulers, subjects, Room and their DAO, so they get the same treatment. Callers of `getActivityMap()` will see a `LinkedMap` return type, and they probably need a check.

Tests should pin behaviour, not names. `getStateObservable` should emit every state passed to `setState`, including the transient merged one. The activity observable should deliver `Pair`s only while someone is subscribed. The current-activity lookup should return the most recently created activity that has not been collected, and skip cleared references. Initialization should subscribe the screen observable, and disposing that subscription should unregister the receiver. The screen filter should drop broadcasts when no activities are started.